In PrefundActivity and the other refund screens, the local variable that holds the refund-reason field in the dialog is named et_search, although it is bound to R.id.edt_desc and has nothing to do with search. This misleads readers. Name it after the field it actually holds, with no change in behaviour.

Here the refund dialog inflates its layout and takes an EditText from R.id.edt_desc, storing it in a final local called et_search. The tv_sure click handler reads that field twice. If TextUtils.isEmpty reports nothing was typed, it shows the "请输入退款理由！" toast. Otherwise it passes the text to toRefund along with orderId and payTotal, then dismisses the dialog. The name et_search looks like it was carried over from a search box. It hides the fact that this is the refund description.

Renaming it to edt_desc matches the view id, so the reader can tie the variable to the layout at a glance. I'm keeping this a pure rename. The isEmpty check still accepts whitespace-only text, and the empty-reason flow stays as it is. Fixing those would change behaviour and belongs in a separate change. The same copied dialog code sits in CoachRefundOrderActivity, GrefundActivity, CoachTeamRefundOrderActivity, SparrRefundOrderActivity and one more refund screen, so I'll rename the variable in each. A successful compile is the main check, since none of the dialog logic changes.